The player interface names its start and release methods startPlay2 and release2. That "2" suffix means nothing, and it doesn't match the log tags, which already call them startPlay and release. Callers, both player views and the tests have to use these awkward names. The methods should have the plain names startPlay and release, with no change in behaviour.

The VideoPlayer interface declares startPlay2(playUrl, startTime) and release2(force). TencentPlayerView and ExoPlayerView override both. MediaPlayerFragment calls startPlay2 when it starts playback and again from the retry listener, and calls release2(false) in stopPlayback. The log strings inside the implementations already say startPlay and release, so the numeric suffix has no clear meaning. It is just noise. The cleanest fix is to rename the interface methods and every override and call site together. Keeping old aliases next to the new names would only leave two names for the same thing. The bodies stay untouched. The Tencent release still pauses, stops and clears the listener, and the Exo release still releases the player. The parameter keeps the name quickly in the Tencent override and force in the interface, which Kotlin accepts without a warning because the interface is Java.

Anything else that calls the old names, such as other players or subclasses, still needs a look. In the Tencent view test, each call to startPlay2 becomes startPlay. The existing assertions stay as they are: buffering visibility, the "播放文件找不到" error for an empty path, and the key handling. They pin down that behaviour is unchanged under the new name.